A web page can ask the signer for a signature by opening a `nostrsigner:` URL with query parameters such as `type`, `returnType`, `compressionType`, `callbackUrl` and `appName`. Today the signer handles every request as if a native app sent it, so these web requests are not properly understood or answered. The approval screen should name the page and say where the result goes. The request should be served once, with no grant kept. The result should go to the page's callback URL, or be copied to the clipboard when there is none, gzipped when asked. Malformed requests should be refused plainly.

Right now `SignerActivity.onCreate` and the new-intent path both turn the incoming intent into a `RawSignerIntent` and wrap it in an `IncomingNip55Request` whose transport is always `Nip55Transport.NativeApp`. That fits an app that sends extras and has a calling package. A browser sends neither. It opens an opaque `nostrsigner:<payload>?…` URL, and because nothing follows the scheme as `//`, `Uri` reads no query from it. So the type, return type, callback and app name never reach the parser. The request either fails as generic or is answered through the native result path, which a web page can't read.

I'm routing both entry points through one `toIncomingNip55Request()` that can produce a web request from such a URL. That work happens in `webNip55Request`, which splits the query itself. I'm giving `IncomingNip55Request` a separate `webError` and checking it in `handle` before the generic parse failure. An unknown `returnType` or `compressionType`, or a callback that is not an http or https address with a host, then gets its own "invalid web request" message instead of the catch-all. I'm also carrying the transport on `RequestContext`, since the answer has to know whether it goes back as an activity result, opens a callback URL, or goes to the clipboard. Web requests are treated as one-shot. They have no package to key a stored permission on, so nothing is remembered, and the native permission controls are hidden in favour of a note saying so.

There are several edge cases. A request with no `callbackUrl` goes to the clipboard, and the caller label says so instead of naming a host. With `compressionType=gzip`, the text is gzipped, base64-encoded and prefixed with "Signer1". The page's own `appName` is preferred for display, and the callback host is the fallback. A callback can be well formed yet still have nothing on the phone that opens it. In that case the user needs a toast telling them the result could not be delivered, not a silent failure.

Besides the activity and the parsing helpers, I need new strings for the web return label, the clipboard caller, the copied toast, the unavailable callback and the invalid web request. I also need a `webOneShotNote` view in the layout, with the native permission controls grouped so they can be hidden. The activity log should record the web caller under its app name, since there is no package.

In the test I'm adding a `web(query)` helper that starts the activity with a bare `ACTION_VIEW` intent on `nostrsigner:` plus the encoded `NOTE` and the query, with no caller, the way a browser would. The first test pins down that a sign_event with a callback shows "Example" and the return label for example.com, shows the one-shot note and hides the permission controls. On approval it must open a VIEW intent whose data is the callback with a 128-hex-character signature appended, log "Example" as the caller, and store no permission. It then turns on Robolectric's activity checking so the callback can't resolve, and expects the unavailable toast.

The second test covers returnType=event with gzip and no callback. It checks the clipboard caller label and the copied toast. It also checks that the clipboard text starts with "Signer1" and, after base64-decoding and gunzipping, is an event that verifies and has content "hello". The third test loops over an unknown returnType and an `intent:` callback. Each must finish at once with the invalid web request toast, and the log must stay empty.